The lantern grid row on the VIP home page builds its inner adapter with the old standalone adapter, which needs a context and the whole list object. The lantern rows are moving to list-based adapters that are fed the item contents. The grid row should use that same approach so both lantern rows are built consistently.

In LanternGridRecycleViewHolder, the bind path creates the inner adapter once, when mAdapter is null. Today it constructs LanternGridRecycleViewAdapter(context, listVo) from the home.adapter package and then assigns it to binding.gridRecycleview.adapter. The adapter type is now nested under the grid item holder, and it takes no constructor arguments. It also expects its data through submitList. So I switch the import to the nested LanternGridRecycleViewAdapter and create it empty, then call submitList(listVo.contents) right away. The linear lantern holder gets the same treatment, except its adapter still receives listVo in the constructor, probably for tracking. The grid adapter drops both context and listVo, so any tracking it did with them probably needs a look in the nested class.

The null check stays, so later binds still keep the first adapter and the column counts. As the existing comment says, later binds keep the adapter even if the item count or ext changes. That behaviour is unchanged. A test should confirm that the first bind shows listVo.contents in the grid and that a second bind does not replace the adapter.